The download service works, but parts of it are hard to read. The Wi‑Fi lock is created with a bare number for its mode, the progress threshold has a redundant cast, and the IOException handler routes its null result through a needless local with an unclear exception name. I want this cleaned up for readability, with no change in behaviour: same lock mode, threshold and error reporting.

The threshold method multiplies totalBytes by 0.05d and floors the result at 2097152. The explicit double cast on totalBytes is probably redundant, because multiplying by a double literal already promotes the operand, so dropping it leaves the arithmetic alone. I should still confirm the field's type. The Wi‑Fi lock is created with mode 1, and I want the named constant WifiManager.WIFI_MODE_FULL there instead. It has that value, so the lock mode stays the same and a reader no longer has to look up what 1 means.

In the download path, the local `file` is declared before the try only so the catch can assign null to it and return it. I'll delete that local and return null directly. I'll also rename e2 to e. Neither step affects the finally block that releases the lock. A test should pin the threshold against the examples in its comment, including the 2097152 floor for zero or small totals. It should also check that an IOException still broadcasts the error with the exception message and returns null, and that the lock is released on both paths.